The setters on NotificationAction take parameters with meaningless names like i, str and action2. That makes the code hard to read and unlike the rest of the model classes. Each parameter should be named after the field it sets, so the setters read clearly.

In NotificationAction, setId takes an int named i, setUrl takes a String named str, and setAction takes a NotificationActions.Action named action2. None of these names say what the value is. The action2 suffix is unclear and only makes sense as a way to avoid clashing with the field name. The other model classes are getting the same cleanup: NotificationItem, RingtoneItem and AdData are moving from param-prefixed names to field names. NotificationAction should match them.

My approach is to rename each parameter to its field's name and assign it through this. Once the parameter shadows the field, this is required, or the field would never be written. The non-null checks keep their existing "<set-?>" label, so any failure message stays the same. Only local parameter names change, so callers and the public signatures are unaffected. A test only needs to confirm that each setter still updates the value its getter returns, for example that setAction followed by getAction gives back the same action.